An attributed object can gain attributes but never lose one. Subclasses that build on a shared attribute set, such as the organization row that needs its own editable "Total", cannot swap an inherited attribute. Generic table code also needs a common type for these rows.

AttributedObject keeps its attributes in an ordered list, m_atts. It can add them, and it can find them by a case-insensitive name through getAttId, which, going by how it is used here, returns a negative index when the name is missing. Nothing takes an attribute out. So Org, which reuses createPayableVoidAtts and wants "Total" to be editable, cannot replace the inherited non-editable one. I will add removeAtt(name), which looks up the index with getAttId and removes it only when the index is at least zero. A missing name then does nothing and throws nothing. It removes only the first match, which should be fine as long as names stay unique. Removing by name rather than by the Attribute instance fits the way callers refer to attributes.

I will also make the class implement the new IAttributedObject interface. It declares only getAttValue, which the class probably already has with that signature, so that needs a quick check. A test should cover three cases: removing an existing attribute shrinks the count and shifts the later indices, a different-case name still removes it, and an unknown name leaves the list unchanged.